The "new topic" button in the chat top bar does not reliably reflect whether a conversation reset would actually go ahead. It should appear exactly when a reset is possible, and it should update as messages, chat state or the pilot feature flag change. Then users see the button only when pressing it does something.

The top bar collects a newTopicVisible property from the view model. The view model has no state stream for this that it derives from the conditions that govern a reset. The confirmation path in onTopBarActionClick gates on isListening(), which is not the same test as whether a reset can proceed. I want one source of truth: canResetContext(). Visibility should be that function re-evaluated whenever one of its inputs changes. Those inputs are probably _messages, chatRepo.chatState and _featureEnabled (feature.pilotExperience). I combine those flows, ignore their values, call canResetContext(), and turn the result into a StateFlow with stateIn on viewModelScope, eagerly started, initial value false. The view model exposes it through getNewTopicVisible(), in the same style as getLoading().

I considered a hand-maintained MutableStateFlow updated at each mutation site, but it would drift from canResetContext(). A risk remains: if canResetContext() reads state outside those three flows, visibility can go stale. I still need to check its body. The interface needs the new getter, and the top bar must call getNewTopicVisible() and gate the alert on canResetContext(). A test should change messages, chat state and the feature flag, and assert that the flow tracks canResetContext() each time, starting from false.